When a user likes a photo in the gallery screen, the app builds the praisePhoto request with the user's password written into the query string, next to the user and photo IDs. The password should not be part of the request address. It should travel as a form field in the request body, matching the other account actions being moved the same way (adding friends, reporting users, accepting or rejecting friend requests, editing the profile).

Right now the click handler in GalleryActivity builds the praisePhoto URL from userId, photoId and passwd, with passwd read from mMap under "key_user_pwd". It passes that URL to a private loadData, which calls mAsyncRequestDataHttp.doWork(httpClient, url, finishCallback). That path has no way to carry a request body, so anything the server needs has to go in the URL. I'll keep userId and photoId in the query string and move only passwd out. Then I'll widen loadData to take a List<NameValuePair> and forward it to the doWork overload that accepts post parameters. I build the list with HttpHelper.GetPostParameters(null, "passwd", ...), the same call the other screens use except the head upload in UserEditActivity, which writes passwd as a multipart form field, so the requests stay consistent.

I still need to check a few things. The doWork overload with post parameters has to send them as a form body, which probably means switching to POST. HttpHelper has to handle a null first argument by starting a new list. I also need to check how it treats a null password value if mMap has no stored password. loadData is private, so its only caller is the praise handler; the oldPhotoId logic and the onFinish handling stay as they are. A test should capture the outgoing request and pin down that the query string no longer contains passwd, that userId and photoId are still there, and that the body carries passwd with the stored value.